The USB UART service leaks its resources when it is stopped. Its 3-second polling timer keeps running, the read thread keeps going, its broadcast receiver stays registered, and the FTDI device stays open. It can also crash: a send that arrives before any device has opened hits a null device handle. In addition, every forwarded sensor frame shares one buffer, so a later frame can overwrite an earlier one that a listener still holds. Stopping the service should release everything. Early sends should be dropped quietly. Each forwarded frame should keep its own contents. This matters because the app starts and stops the service repeatedly.

Right now UartService has no onDestroy. The TimerTask that polls every 3 s keeps firing, the read loop flag bReadThreadGoing stays true, and uartCommandReceiver is never unregistered. ftDev is never closed, and a reopen through openByIndex replaces the handle without closing the old one. SendToUart calls ftDev.getQueueStatus() before it checks isOpen, so a UART_SEND that arrives before the first connect throws on a null ftDev. The read loop broadcasts ssRecData directly and then keeps writing into that same array, so each receiver's frame aliases the next one. I plan to add an onDestroy that cancels the timer, stops the read loop, unregisters the receiver and closes ftDev if it exists. I will move the null and open check ahead of the queue-size read, close the old handle before reopening, and broadcast a clone. Copying on the receiver side would mean changing every consumer, so cloning at the source is simpler.

Edge cases matter here. onCreate can bail out when ftdid2xx is null, and the timer task must not go on to ConfigUart if connectFunction failed to produce a device. Since onDestroy now calls unregisterReceiver unconditionally, I still need to confirm that unregistering a receiver that was never registered is harmless when onCreate returned early. BluetoothService has the same lifecycle gap: its onDestroy leaves its three local receivers registered, never closes the GATT, and never cancels its timers. startLeScan also dereferences a possibly null adapter. I'll fix those alongside and test that a destroyed service ignores COLLECT_FINISH.

For the UART test, the fake device should reply with three 88-byte blocks. The first is dropped, and the second and third carry distinct payloads, 0x10 and then 0x20. Asserting the first frame still reads 0x10 after the second arrives pins down the aliasing fix. After destroy, device.isOpen() must be false. A separate test sends UART_SEND with no device attached, idles the looper and destroys the service, and it must not throw.